When a URL's domain text also appears in its path or query string, the check-code step for URLs rewrites those copies too and corrupts the URL. A one-character domain makes it fail outright. Only the host's domain should carry the check code, and short domains must work.

Right now `bulidCheckCode` takes the domain from `domain(str)` and keeps everything except the last two characters as `receipt`. It computes the check code from that, then calls `str.replace(url, s)`. That replace hits every occurrence of the domain text in the string. So a URL whose path or parameters repeat the domain gets those parts changed as well. Unmasking probably can't restore them cleanly. Separately, `url.length() - 2` goes negative for a one-character domain, and `substring` throws.

I'll clamp `n` at zero, so a one-character domain is simply replaced entirely by the code. I'll also replace only one occurrence: the first match found after the `//` of the scheme. If there is no `//`, the search starts at position 0, which is fine. I'm relying on `domain()` always returning text that occurs in `str`. Otherwise the index would be -1 and the slicing would fail, so that assumption still needs a look. A test should check two cases: a URL whose path repeats the domain keeps that path unchanged, and a single-letter domain no longer throws.